Several page-navigation call sites cast values to types they already have, or to a wider type the receiving method already accepts. Examples are the result of the page-stack pop, pages passed to the animation helper, and a null callback argument. These casts clutter the code, draw IDE and lint warnings, and hide which casts really matter. They should go, with navigation and animation behaviour left exactly as it is.

In the block that resets a returning page, `page` is cast to RotatablePage for every call: getLayoutParams, setLayoutParams, and the BaseMethod.applyAnimation call with the "in_from_left" animation. The first two are plain View methods, so that cast does nothing. Passing `page` straight to applyAnimation relies on the helper's parameter being a View-level type, which I should confirm. The same applies to the `(View)` cast around BaseMethod.pop() in the stack-unwinding loop, and the `(View)` cast in GameProxy: both drop only if pop() already returns View, and I need to check that signature. The casts that do matter stay: `((RotatablePage)page).busy` and `((RotatablePage)BaseMethod.pop()).orientationListener` reach members of RotatablePage itself.

In WebPageView, `(RotatablePage) this` is redundant. The `(AnimationCallback) null` cast only matters if applyAnimation has an overload that makes a bare null ambiguous, so I need to check the overloads before removing it. Once it goes, the AnimationCallback import is unused. None of this should change runtime behaviour. The checks are that the project compiles cleanly, and that a quick run of opening a web page and navigating back still animates and unwinds the stack as before.